The BillDetailBinding field names do not match the views they hold. The ImageView is called applyImg, the LinearLayout is called billHeader, and the back control is typed as a plain View. Code that reads the binding ends up guessing which view is which. The names should match each view's role in the layout: the back button, the done button and the toolbar. This way, screens that wire click handlers use the right view.

BillDetailBinding currently exposes applyImg (ImageView), billHeader (LinearLayout), contentContainer, okBtn, payContinueBtn and backButton (View). The constructor assigns each field from a positional parameter of the same name. The problem is that these names describe the wrong views. The ImageView in that slot is the back arrow, the LinearLayout is the done action, and the trailing View is the toolbar. The current name backButton therefore points at the toolbar, and the real back control is hidden behind applyImg. I will rename the three mismatched fields and their constructor parameters to backButton, doneButton and toolbarLayout. The types and the parameter order stay as they are, so any concrete binding that calls super with the same arguments still compiles. contentContainer, okBtn and payContinueBtn keep their names.

The main hazard is that backButton stays a public name but moves from a View to an ImageView holding a different widget. Callers that compile against it will not break, yet they will now get the ImageView instead of the toolbar. I need to check every use of backButton, applyImg and billHeader in the screens that use this binding. The sibling bindings are being corrected in the same way. A test should inflate the bill detail layout and assert that backButton, doneButton and toolbarLayout resolve to the intended view ids.